Service request classes such as ReqGetReferalCode still enqueue their Volley requests through the library's own VolleyReqManager singleton. They should go through the app's shared request manager instead, so that all network traffic uses one request queue rather than two separate ones.

Right now ReqGetReferalCode builds its GET request with a 300000 timeout and the response's request tag name. It then hands the request to VolleyReqManager.getInstance(mContext).addToRequestQueue, keyed by that tag's string form. The same pattern repeats in the sibling request classes: overall ranking, course DB path, payment start and end, OTP, lecture, content access and test details, and logout. Any code that cancels by tag against the other queue would probably never see these requests. I want them all on the single manager in app.imagecache.

The smallest change is to swap the import and the getInstance call to RequestManager, leaving the request construction, timeout and tag untouched. I'm not changing VolleyReqManager internally or adding a wrapper. First I need to confirm that RequestManager exposes getInstance(Context) and addToRequestQueue(request, String tag) with matching semantics. I also still need to check whether anything still references VolleyReqManager, for example tag-based cancellation. A test should confirm that a request goes into RequestManager's queue with the expected tag and can be cancelled by that tag.